The estate repository makes callers pass an estate class when they ask for an object count or object coordinates, and pagination parameters when they fetch estates. Some callers have neither, for example a saved search filter with no class. They should be able to omit them and still get results.

Right now `count` and `getCoordinates` in `EstateRepositoryImpl` take a non-null `EstateClass`, and `get` takes a non-null `PaginationParams`. The `EstateRepository` interface declares the same types. A caller whose filter has no class, or who wants every estate rather than one page, has to make up a value. That value then narrows the request in a way the user never asked for. I'll make these three parameters nullable in the interface and in the implementation instead of adding overloads, so there is still one request path per endpoint.

The `filter` argument is already nullable and goes through the `queries { }` block. So the builder probably drops null values, and a null class would then leave the query parameter off. I still need to confirm that. The body of `get` also needs a look wherever it reads `paginationParams`, so that limit and offset are left out when it is null. Every existing caller still compiles unchanged. Tests should check that a null class produces a request without the class key, and that a null pagination produces an unpaged request.